The home screen binding exposes its buttons and icons under positional names such as firstButton and fourthButton. Nobody can tell which one starts a game, opens learning or exits. Tests and fragment code that reference them are hard to read and easy to get wrong. The wanted outcome is for those fields to be named after their purpose.

StatsLayoutBinding and its subclass StatsFragmentBinding carry firstButton through fifthButton and firstIcon through thirdIcon. HomeFragment wires these up. fourthButton goes to the mode screen, thirdButton to a random game, secondButton to learn, fifthButton to tasks, and firstButton finishes the activity. This test builds its button array in an order that only makes sense if you already know that mapping. I am renaming them to btnStartGame, btnRandomGame, btnLearn, btnTask and btnExit. The icons become homeIconCorrect, homeIconScore and homeIconWrong. The order of the constructor parameters stays the same, so only the names move, not which view lands in which field.

This is a rename, so everything that touches these fields has to follow. That means the binding classes, HomeFragment, ScreensTest and this test. ScreensTest also uses ToolbarButtonsBinding and ToolbarContentBinding fields, which probably get renamed the same way elsewhere. In this test the destination array must still line up index by index: the mode fragment goes with btnStartGame, the quiz with btnRandomGame, learn with btnLearn, and task with btnTask. The test should still show that btnExit finishes the activity.